Every kitchen chef class, JuicerChef among them, keeps its own private copy of the same free-storage check. That check decides when a finished dish can move into storage. Maintainers want a single shared version so the rule stays consistent and any fix is made once. Gameplay should not change.

In JuicerChef, paint moves a finished dish from an oven to storage only when currentOvenCookingTime[i] has reached maxOvenCookingTime[i] and a private hasFreeStorage() returns true. That helper walks indices 0 to 2 and looks for a slot that is not locked in isLockedStorage and holds -1 in storageReceipeId. The same loop is copied into SouthIndiaChef, PizzaMakerChef, NorthIndiaChef, HydrabadiChef, DeepFryerChef and Resort2DeepFryerChef. I want one static helper in Util that takes the two arrays. I choose that over a shared base class because these chefs have no common parent I can rely on, and a static call touches nothing else.

The shared version loops over isLockedStorage.length instead of a hard-coded 3. It behaves the same as long as both arrays have three entries, and I should confirm that for each kitchen. Every chef's private method goes, and each call site passes its own arrays. A test should pin down three cases: all slots locked or filled gives false, one unlocked slot holding -1 gives true, and a locked slot holding -1 is ignored.